The profile screen's view binding names its fields after an unrelated answer-detail layout, not after what they show. The nickname sits in a field called dateText, the user ID in identity, the level in footerText, the active-day count in scoreText, and the letter avatar in avatar. Reading the profile code is confusing, and a field is easy to mix up with another, such as setting the level into what looks like a date. I want the binding fields, and the code in the profile fragment that uses them, to be named for their content. What appears on screen must not change.

Right now AnswerDetailBinding's bind method finds each view by ID from the root view and passes it to the constructor. The constructor then stores it in a public field whose name often does not match the parameter. The view found through ViewIds.answerTitleText arrives as titleText and is stored in avatar. The one found through ViewIds.nameText arrives as nameText and is stored in identity. The subtitleText view goes into dateText, the scoreText view into scoreText, and the answerFooterText view into footerText. ProfileFragment then writes the nickname into dateText, the "ID：" line into identity, the level into footerText and the active days into scoreText. Every call is correct, but none of the names tells you what it holds.

The cause is naming only, so I will rename the five fields to match their content: nicknameText, userIdText, levelText, activeDaysText and avatarText. I will also rename the matching constructor parameters and the local variables in bind, so that each view keeps one name from lookup to field. The view IDs stay as they are: answerTitleText, nameText, subtitleText, scoreText and answerFooterText. Renaming them would touch the layout resources and every other place that uses those IDs, and the goal here is readable Kotlin at the use site. The comment about subtitleText feeding the second text field also has to change from "date" to "nickname". It should still say that a missing view is reported under the subtitleText ID.

The main risk is order. The constructor takes fourteen positional arguments, and several of them are TextViews, so the compiler will not catch two swapped TextViews. I have to keep avatarText third, userIdText seventh, nicknameText eighth, activeDaysText ninth and levelText last, both in the signature and in the call at the bottom of bind. The lookup order and the null checks stay the same, so when a view is missing, the exception still names the same ID.

I am leaving some other mismatched names alone in this pass. The iconImage parameter goes to avatarImage, detailLayout to actions, and honorLayout, honorText and honorIcons to the statHonor fields. Those field names already say what the views are used for, and ProfileFragment uses them under those names.

ProfileFragment has to follow the rename. The nickname "when" block, the ID line and the long-click listener on the user ID move to the new names. So do the fallback letter and its visibility changes inside the Coil success and error callbacks, and the level and active-days strings. The "0 for non-WeChat users" logic and the http-to-https avatar upgrade do not change. Any other code that reads these binding fields needs a look too. The compiler will flag any that are left, because the old field names no longer exist.

A test should inflate the profile layout, bind it, and check the mapping. nicknameText should be the view with subtitleText, userIdText the one with nameText, activeDaysText the one with scoreText, levelText the one with answerFooterText, and avatarText the one with answerTitleText. A second check on a layout missing subtitleText should confirm that the error still reports that ID. A fragment-level test with a WeChat user and with a guest would confirm that each string lands in the right view.